The server address used by LTConfig, and by the firmware-upgrade query and file-upload calls, is fixed in the code. Testing against a different or local server therefore means editing source and rebuilding. I want the host to be overridable at launch, keeping the current addresses as defaults.

Right now LTConfig sets SETVER_IP_ADDR to a literal IP, and HOST is built from it plus ":8100". SERVER_DOMAIN is another literal. In CssHttps, the upgrade query and the upload endpoint also embed fixed hostnames. I want a single JVM system property, nexring.server.host, read with System.getProperty and a fallback. That lets one switch redirect every endpoint while behaving exactly as today when the property is absent. I prefer it to adding a new value in the app metadata that getAppMetaData reads, because that needs a Context, and these are static initializers that run before any Context exists.

Some points need care. HOST is derived from SETVER_IP_ADDR, so it picks up the override automatically. Because these are static fields, the property has to be set before LTConfig loads. A single property now feeds both the IP field and the domain field, so one value must work for both uses. Ports remain fixed. A test should check the defaults when the property is unset, and check that HOST and the CssHttps URLs use the overridden host when it is set.